The position label in the listen-podcast dialog stays stuck on the elapsed time from the last playback-state change. It never advances while audio plays, yet the player bar keeps counting. The dialog should show the same moving position as the player bar.

Today ListenPodcastFragment sets both the play/pause icon and the position text from MediaSessionConnection.playbackState. A PlaybackStateCompat position is a snapshot taken when the state is published. The flow probably emits only when the state changes: play, pause, buffering, seek. So timestampToMSS(it?.position ?: 0) shows a frozen value during steady playback. The icon is fine there, because it only depends on the state. I could extrapolate from lastPositionUpdateTime and the playback speed, or run a ticker in the fragment. But the player bar already reads the service's timeline, so the cleaner fix is to observe serviceInstance.timeline for the position. Then both views agree.

The playbackState observer keeps the icon and stops touching the position. One edge case: serviceInstance may be null when the view is created, and then the label never updates. I still need to check whether the service is always running while this dialog is open. Observing with viewLifecycleOwner ties the updates to the view. A test should pin down that the label advances while playing and still tracks the player bar after a seek.